During a ride, the SOS button on the autos fare screen appears but does nothing useful. A rider in trouble taps it and gets no feedback: no alert reaches their contacts and location sharing does not start. Tapping it should behave like the BeSafe SOS: start location sharing, tell the rider help is coming, and send the emergency alert with their name, number and message. The autos screen's side-menu photo picker should also be checked to save and upload the photo, as on Home.

Today the autos test checks only that rideSosButton is shown once the RideStarted push arrives. The logic that actually sends an alert lives in BeSafe's private sendFollowMeToContacts. That method reads from the activity's sharedPreferences, starts LocationService, builds the sos.php URL from phonenum, name, besafemode and emergencyText, and fires FetchRawData. Because it depends on the BeSafe activity, the ride panel cannot reuse it. Rather than copy the URL building into the fare screen, I'll pull it into a public static method that takes a Context and reads the "mobilitySharedPreference" preferences itself. The BeSafe instance method keeps its beSafeSetStyle call, since that styling is UI-only, and then hands off to the static method. The ride's SOS click probably also has to store BESAFE_SOS as the mode and fall back to the default emergency text when none is saved, which is why that string becomes a shared constant. The exact wiring on the fare screen still needs a look.

The test should click the button and assert three things: the toast "Help is on the way. Don't Panic", that the next started service is LocationService, and that the backend receives sos.php with requestType=BESAFE_SOS and the default text, URL-encoded with spaces turned into plus signs. Separately, the profile-photo check moves into AppTest as pickProfilePhoto, which takes the phone number from prefs, so the autos screen and FindHomeActivity can run the same assertions as Home.